The event model class still handles its start and end times through types and methods with unclear short names: `b`, `m_2`, `t`, and calls like `I()`, `D(1)` and `G()`. Code that uses it now works with Joda-Time's `org.joda.time.DateTime`. For example, the Gson setup registers a serializer for that type and the personalization screen builds `DateTime` values. The event class should store and expose its start and end as Joda-Time types so it fits the rest of the app. Its date checks (today, tomorrow, this/next week, weekdays, weekend, this/next month) should behave as before but read plainly.

Today the class keeps `baslangic` and `bitis` as `b`, and its getters and setters use `b` too. Every date helper is a chain of single-letter calls whose meaning I can only work out from how they are combined. `isBugun` compares `baslangic.G()` against an `m_2` built from `System.currentTimeMillis()` and `t.R()`. `isYarin` goes further. It reaches into `yarinGun.n` and `yarinGun.m` to add a day and round it. It then builds a new value only when the rounded millis differ. Nobody can maintain this, and the types no longer line up with the rest of the app. The Retrofit Gson builder registers `DateTimeSerializer` for `org.joda.time.DateTime`, so events arriving from the backend are deserialized as that type. The field, getter and setter types here have to be that type as well.

I map each chain onto the Joda-Time API it corresponds to. `I()` becomes `withTimeAtStartOfDay()`, `w()` and `z()` become `dayOfMonth()` and `dayOfWeek()`, and `i()`/`h()` on those properties become `withMinimumValue()`/`withMaximumValue()`. The arithmetic calls become `plusDays`, `minusDays`, `minusMillis`, `plusWeeks` and `plusMonths`. The comparisons become `isAfter` and `isBefore`, and `G()` becomes `toLocalDate()`. For `isYarin` I drop the hand-rolled millis arithmetic in favour of `LocalDate.plusDays(1)`, which states the intent directly. I don't want a rewrite onto `java.time` or new helpers. Callers and the serializer already speak Joda `DateTime`, so a faithful rename keeps behaviour and keeps the change reviewable.

Order matters in `isHaftaIci` and `isHaftaSonu`. The start bound is derived from the end bound by `minusDays(...).withTimeAtStartOfDay()`, and the comments say so. I keep both lines in that order and leave the comments intact. The comparisons stay strict on both ends, so an event starting exactly on a computed bound is not counted. I am not touching that here, but it may deserve its own look.

Time zones stay as they were. `new DateTime()` uses the default zone, and `new LocalDate(System.currentTimeMillis(), ISOChronology.getInstance())` also uses the default zone, so "today" still follows the device clock, as the Javadoc states. A null `baslangic` still throws a NullPointerException from every helper, which the documentation already warns about. `DateTime` is Serializable, so `Etkinlik implements Serializable` keeps working when events are passed between screens.

Other code has to agree with this class. Anything calling `getBaslangic`, `getBitis`, `setBaslangic` or `setBitis` needs to use the Joda-Time type, and adapters or formatters that read these fields probably still need updating. The serializer and `KisisellestirActivity` already import `org.joda.time.DateTime`. The build configuration also has to pull in the Joda-Time library rather than whatever currently supplies `b`; that still needs a look.

A test should pin each predicate against a known "now". `isBugun` and `isYarin` read `System.currentTimeMillis()` directly, while `new DateTime()` goes through Joda's own clock. Fixing Joda's current time would therefore move the week and month helpers but probably not the "today" and "tomorrow" ones, and the test has to account for that. Useful cases are a start time just after midnight and just before midnight, the last day of a month for `isBuAy` and `isGelecekAy`, and a Friday versus a Saturday for the weekday and weekend checks. Together these confirm the new bounds match the old ones.